The camera layer's central `CameraManager` object has grown inconsistent names. The same device name is written through `setDeviceName` from the USB path and `setConnectedName` from the Wi-Fi path. Failures go through a generic `setErrorMessage`. Photo-format, storage and image setters are named differently from the flows that UI code collects. This makes it hard to tell which call feeds which piece of state. I want one consistent vocabulary across every caller: the USB controller, the wireless manager, view models and fragments. Runtime behaviour must stay exactly as it is today.

Right now the USB controller reports into `CameraManager` through a mix of older setters. A start failure calls `setErrorMessage(reason.value.toString())`, and the too-many-retries branch calls it with the fixed hint text. The connected device name is stored with `setDeviceName` and read back with `getDeviceName()` when the `ConnectedEntity` is built for PTP or MTP. A new capture raises `setHasNewPhoto(true)` before `getOriginImage` is requested. The format property calls both `setPhotoFormat` and `setCameraPhotoFormat`. Storage ids go through `setStorageIds`, and the received image goes through `onImageReceived`. The Wi-Fi mode check reads `getConnectState().value`. The wireless path stores the same kind of information under other names: `setConnectedName` and `setDiscoveredCameras`.

The cause is naming drift, not a logic bug. Two setters exist for what is really one fact, the manufacturer or friendly name of the connected camera. Several setters also do not line up with the flows the UI reads, such as `captureFlow()`, `imageHandles` and `connectState`. I'm moving every caller onto one set of names. Failures become `onConnectFailed`. Both the USB `deviceName` and the Wi-Fi `friendName` go to `setManufacturer`, and `manufacturer` is read back when building `ConnectedEntity`. The photo trigger becomes `setReceivePhotoFlow`. The two format calls become `setSelectedFormat` and `setSupportedFormat`. Storage ids become `onSdCardIdsReceived`, and the image goes to `setCaptureFlow`.

I could keep the old names as thin aliases that delegate to the new ones. That would keep the confusion, though, since a reader would still see `setDeviceName` and `setConnectedName` and wonder whether they differ. So every call site changes together. That covers this controller, the wireless manager, `TetherWifiConnectViewModel`, `TetherFragment`, `PersonalCenterActivity`, `ImportProjectViewModel` and `TetherViewModel`, plus whatever other files reference the old names. The compiler will flag any I miss.

Merging the two name setters is the one spot where behaviour could shift. I still need to confirm the old `setDeviceName` and `setConnectedName` wrote the same backing field. If they didn't, some reader of the old connected name has to move to `manufacturer` as well. The Wi-Fi check now reads `connectState.value.value.isWifiMode()`, and the fragment uses `connectState.value.isIdle`. Both rely on the `connectState` property yielding an object with both a `value` and those predicates, which I need to check. The view model calls a function `connectState()` of the same name, so I also need to confirm that property and function coexist cleanly.

The surrounding logic stays untouched. The format branch still force-unwraps `imageFormat` inside the try. A null or unparsable value still falls into the catch, which sets both selected and supported format to `RAW_PLUS_JPG`. The retry guard still fires at `retryCount >= MAX_RETRY_COUNT` and returns false after reporting the failure. An empty or null storage map still results in `setImageHandles(arrayListOf())`. The Wi-Fi disconnect still happens only when in Wi-Fi mode and `FlagHolder.enabled` is false.

Tests should pin down the behaviour the renames must not change. After a USB connect, the `ConnectedEntity` should carry the device name as `deviceName` for both PTP and MTP types. A Wi-Fi connect should expose the friend name the same way. A start failure and the retry-limit case should each surface their message through the connect state. A null format property should leave both format values at `RAW_PLUS_JPG`. A received image should reach collectors of `captureFlow()`.